The player's cast controls call the cast manager through a facade whose class, methods and state holder have meaningless short names: an instance getter o(), a state getter q(), a state setter E(), and single letters for new playback, report start, pause, resume, seek, volume, stop and disconnect. Reading or reviewing the cast code means looking up every letter. I want the facade and every call in the media controller to use names that say what each call does, with no change to casting behaviour, so the cast flow can be read and maintained.

Today the media controller reaches the cast manager only through b_2.o(). stopCast calls G() and, on success, sets the state to STOPED with E() and clears MainApplication.extraInfo. disconnectCast calls H() and then stopCast. The start path sets TRANSITIONING, calls w() with the current media from ClingServiceManagerFacade, sets PLAYING and calls t() on success, and sets STOPED on error. pauseCast uses y(), playCast uses z(), seekCast passes a formatted time to A(), and setCastVolume passes the clamped volume to F(). The cast button reads q() up to three times to pick start, play or pause, and the device state handler maps each reported state string to an E() call.

The problem is that the short names carry no meaning. The facade's own comments spell out what each letter does, which shows how little the names tell a reader. There is also a clash: the nested class of state constants is called q while the state getter method is also q(), so a line like b_2.o().q() == b_2.q.STOPED reads as the same name used twice for different things.

One option the code suggests is to drop the facade and have the controller call CastManager.getInstance() directly, since every facade method is a one-line pass-through to cast(). I prefer keeping the facade and only renaming it: the controller stays bound to one narrow surface, the callback types it passes keep working as they do now, and the change is limited to names, so behaviour cannot drift. I name each method after the CastManager method it forwards to, getPlayState, setPlayState, playNew, startReports, pause, play, seek, setVolume, stop and disconnect, and give the instance getter the usual getInstance. The constants holder gets a plural name so it no longer clashes with the getter. I keep the constant names as they are, including the STOPED spelling, because they mirror CastManager.PlayState and the comments in the controller refer to them.

Since this is a rename, each call site should keep its exact order of operations. In particular the start path must still set TRANSITIONING before the playNew request, because the cast button shows the "connecting" toast for any state other than STOPED, PAUSED or PLAYING. The volume handler still updates castVolume only when the state is not STOPED. The singleton field and private constructors stay as they are.

Besides the facade itself and the media controller, I still need to search the project for any other use of b_2 or its letter methods, since the class name changes and old references will no longer compile. Any keep or mapping configuration that names the old class probably needs a look as well.

For tests I would pin down that setPlayState followed by getPlayState returns the state that was set, and that each action method forwards to the matching CastManager method with the same arguments and callback. At the controller level, the cast button should still start playback from STOPED, resume from PAUSED, pause from PLAYING and show the toast otherwise, and a failed new playback should leave the state at STOPED.